The group detail screen's "移除" confirm dialog runs member removal inline. It reaches into the view model's scope, casts its repository and emits on its event channel. This logic should live with the group view model, so the screen only asks for a member to be removed and the outcome stays exactly the same.

Right now the confirm button in GroupDetailScreen clears `removing` and then launches a coroutine on `viewModel.viewModelScope`. That coroutine builds a `RemoveMemberJob` with `viewModel.groupRepository` cast to `GroupRepositoryImpl` and executes it. On success it emits `ShowMessage("已移除")` and reloads the group with `loadGroup(groupId)`. On failure it emits `ShowError2` with the error message, or "移除成员失败" when there is none. The composable ends up knowing the repository implementation and the event plumbing, which it shouldn't. The app.chat2 package already holds GroupViewModel extension functions such as `createGroup` and `onGroupNameChange`, so I'll move this into an extension `removeMember(groupId, memberId)` there. I prefer that over adding a member to GroupViewModel itself.

The extension keeps the same job, the same messages and the same reload, so behaviour shouldn't change. `removing` still resets before the call. The screen adds an import for `app.chat2.removeMember`. The RemoveMemberJob and GroupRepositoryImpl imports move into the extension file, and I still need to check whether anything else in the screen uses them. A test should pin both outcomes: success emits 已移除 and reloads the group, and a failure with a null message emits "移除成员失败".